In the sign-in task dialog list, the score cell can come up at the wrong size when the list recycles rows. A row that showed a different state can pass its size on to another row. Each row should always show the score cell at the size the layout defines for it.

In `DialogTaskHolder.bind`, `dialogSignScoreText` already gets its background reset to `R.color.transition` on every bind. The comment explains why: status 2 swaps that background for an icon, and a recycled view would otherwise keep the icon. Its size is not reset the same way. Some status branch probably changes `layoutParams.width` and `height` to fit the icon. A recycled holder then keeps that size when it shows another status. I'll read the values from the inflated `layoutParams` once, when the holder is built, before any bind can change them. Then I'll restore them at the top of `bind`, next to the background reset and before the `when`. Hardcoding numbers would copy the layout XML and drift from it. Captured values also keep `WRAP_CONTENT` or `MATCH_PARENT` as they are.

I set the fields without calling `requestLayout`. The changing branch probably does the same, and bind runs before the row is laid out. Still, I should check the scroll-back case. I also need to confirm `layoutParams` is non-null at construction. It should be, since the row is inflated with a parent. A test should bind one holder with status 2, rebind it with status 0, and check that width and height match the layout's original values.